When the edit-profile screen is recreated, for example on rotation, its list shows every profile row a second time instead of the ten rows it should have. The screen should list its ten rows exactly once however many times it is rebuilt, and there should be a regression test that covers this.

In `EditProfileViewModel.doGetItemList`, items are appended to `itemList` in type order 0..9 inside an IO `async` block, and the list is never cleared first. The ViewModel probably survives a configuration change, so a recreated activity that calls `doGetItemList` again appends ten more rows to the list that is still there. That leaves twenty rows. It also breaks the comment's promise that `indexOfType` finds each type at the index equal to its type, because only the first load satisfies that. I plan to clear `itemList` at the start of the load. That is simpler than adding a guard flag, and a refresh still rebuilds the list from fresh data.

The test builds `EditProfileActivity` with an `ActivityController` and waits until the adapter reports 10 items. It then calls `recreate()`, waits for a non-zero count, and asserts the count is exactly 10. That pins down the duplication without depending on how the load is timed. The existing click-through test, which clicks index 9, also depends on this count being correct.